The click listener that saves and clears rotation states is hard to read and carries noise. Its binding field is called `target`, which hides what it holds. Each branch reads `SelectorFragment.DEFAULT_KIND` into a local that is never used. The state counter label is written through a redundant `(TextView)` cast. The listener should read as plain, intention-revealing code and behave exactly as it does now. This is part of a wider readability pass over the frames and scene classes.

Today `StateSaveClickListener` keeps a `SandRotationBinding` in a field named `target` and copies it into a local called `binding` in `onClick`, so the same object carries two names. Both branches declare `int defaultKind = SelectorFragment.DEFAULT_KIND` and never use it. Mode 0 clears `controller.savedStates` and rewrites the counter label. Any other mode reads the pivot rotation and the scale, adds a `SavedState`, and updates the label. In both cases the label is set through `((TextView) binding.stateText)`.

I'll rename the field and the constructor parameter to `binding` so they match the local and the type. I'll delete the dead `defaultKind` locals. I'll call `setText` directly on `binding.stateText`. That only compiles if the binding declares `stateText` as a `TextView`, which is probably the case, but I need to check the binding class. Once the cast is gone, the `android.widget.TextView` import is unused and goes too.

Callers construct the listener positionally, so renaming the constructor parameter changes nothing for them. Renaming the public field does matter: I still need to search for any outside reads of `.target`. Reading `DEFAULT_KIND` is only a static field access, so removing it should have no effect on behaviour. The label text stays the same: the count, a space, then `R.string.label_state`, and after a clear it reads 0 followed by the label.

The same cleanup is going on in `FrameClickListener`, `FrameAdapter` and `RecorderRunnable`. There I'm replacing the magic `0` and `8` with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and giving variables real names.

A test should pin down two things. Clearing sets the label to "0 " plus the state label. Saving once appends one `SavedState` with the current rotation and scale and updates the count to match.